The base RecyclerView that the editor's lists build on implements a state-holder interface, `StateHandlerHolder2` from the `stateholder` package, that doesn't match what the rest of the UI expects. This keeps it out of step with the other state-aware views. It should implement the standard state-handler holder contract, so that the editor can treat lists like its other views.

Right now `ImgLyUIRecyclerView` imports `stateholder.StateHandlerHolder2` and declares it among its supertypes, next to `RecyclerView`. The name, with its trailing digit and separate package, looks like a stray duplicate of the holder contract. Code that expects the regular `StateHandlerHolder` from the `statehandler` package probably won't accept this view. The fix is to swap the import and the supertype to `statehandler.StateHandlerHolder`. The constructor, the `@JvmOverloads` and `@Throws(StateHandler.ImgLyActivityMissingException::class)` annotations, and the documented `UI-Density` behaviour all stay as they are.

I prefer switching the interface over keeping `StateHandlerHolder2` and adding a bridge. Two parallel contracts would only keep the split alive. I still need to check that every member the class provides, such as the state handler property, matches the signatures `StateHandlerHolder` declares. I also need to check whether anything else still refers to `StateHandlerHolder2`. A test should confirm that an `ImgLyUIRecyclerView` is an instance of `StateHandlerHolder` and still gets its handler in edit mode.